After the app config loads, the server's request to prompt the user to update is never acted on. Users on outdated builds see no update prompt. When the server asks for an update, the app should trigger Play's in-app update flow over whatever screen is on top.

In AppConfigManager's success path, the config response is already applied. handleReactConfig runs, the tab landing is refreshed, BottomNavigationBaseActivity.updateInfoDialogModel is set from response.updateAndInfoDialogModel, and configUpdated is posted. Nothing in that path starts Play's in-app update flow, so a server-side update request goes nowhere. I plan to call AppUpdater.getInstance().registerForUpdate() right there, after the dialog model is stored and before configUpdated.postValue(true). At that point the config is known and an activity is probably resumed to host the Play flow.

I'm keeping the decision inside AppUpdater rather than branching here on response fields. Whether an update is needed, and whether it is flexible or immediate, should live in one place that also handles the activity on top. That means AppUpdater itself has to be written or extended in the appUpgrade package alongside OTAHandler. A test should pin down that registerForUpdate runs once per successful config fetch. It should also check that a repeated fetch doesn't stack duplicate prompts; I still need to confirm how AppUpdater guards against that.